When greaterOctave is disabled, an interval that has lost one of its notes still keeps its old width. The check path ignores such invalid intervals, but the apply path still fires the greaterOctave rule on them. Both paths should treat invalid intervals the same way, so no spurious correction is applied.

In OctaveManager there are two loops over sameVoiceIntervals. The check loop fails only when currentIv.validInterval holds, absoluteDistance is over 12 and greaterOctave is disabled. Its comment even says that only this path requires validInterval. The apply loop tests just the distance and the disabled flag. An interval whose note was removed still carries its stale absoluteDistance, so apply can call greaterOctave.apply on something the check has already passed over. That leads to a correction on a pair that no longer exists.

The simplest fix is to add the same validInterval guard to the apply condition, so both paths agree. I would rather not reset absoluteDistance when a note is lost, because other rules may read that field. I'll reword the check comment so it explains why validInterval matters and notes that apply tests it too. A test should build a same-voice interval wider than 12 with greaterOctave disabled, then invalidate it and confirm that greaterOctave.apply is not called. It should also confirm that a valid wide interval still triggers the rule.